Opening a link through ActivityManager.startActivity, for example from the new tappable link list, can act on a stale or missing context. Routes that run later through the handler, Taobao auth, app jumps or goods lookups then use whatever screen getFragmentFromLink_formDialog last stored. Those routes should run on the screen that opened the link.

The singleton keeps a `context` field, and today only getFragmentFromLink_formDialog assigns it. The handler, checkIsHasDataRetrnIntent, gototype_13, requestJumpApp, tbAuth and getGoodsInfo all read that field, not the context passed to startActivity. So when a link comes in only through startActivity, those paths act on the last dialog-route context, or on nothing if none was ever stored. That is wrong for the link list, which calls startActivity(getActivity(), link).

The fix is to store the incoming context in startActivity too, right after the early-return check and before the null-linked check. Threading the context through every helper would also work, but it touches many signatures, and the async handler still needs it later anyway. I'll update the field's doc comment to match. The route test should host HomeActivity, call startActivity directly with no dialog route first, and check that synchronous and server-answered routes start their screens from that activity.